Screens reach the app's font in inconsistent ways. Some use `appFontFamily` as a value or as a call, and others use `ThemeFonts` members with different names and shapes. This does not build cleanly or read consistently. Every text should get the bundled DTL Nobel T bold face the same way.

The hair screen's loading lambda shows "analyzing your face" under a Lottie animation. It passes `appFontFamily` as a bare value for `fontFamily`. The home screen calls `appFontFamily()`, other screens use `ThemeFonts.defaultFontFamily()`, and still others use a `ThemeFonts.fontFamily` property. These disagreeing shapes are why the code doesn't compile as one. I am defining the theme file once. It will hold a `ThemeFonts` object wrapping a single `FontFamily` built from `R.font.dtl_nobel_t_bold` at `FontWeight.Bold`, exposed through `fontFamily()`. It will also hold `TabTextUnselected` and an `AppTheme` wrapper.

In this file, that means swapping the import and changing the `Text` to `ThemeFonts.fontFamily()`. The offset, colour, size and alignment stay as they are. Other screens get the same edit, along with the renamed basecompose helpers such as `longScreen` and `CommonDialog`. A test should resolve `ThemeFonts.fontFamily()` at bold through `LocalFontFamilyResolver` and check that its measured text width differs from `Typeface.DEFAULT_BOLD`. That proves the bundled font actually loads.